Three Robolectric tests each carry their own copy of the steps that open the main screen's More tab: add a RecentsFragment, select the MORE item on the bottom bar, idle the looper and dig out the settings list. The notification settings, Sysabex settings and About tests repeat these steps. They should share one way of reaching that list, so a change to the tab only needs fixing once.

In NotificationSettingsActivityNewTest the in-app sounds test builds a bare FragmentActivity and commits a RecentsFragment into android.R.id.content. It then selects NavigationItemType.MORE.ordinal() on the BottomNavigationView with id recents_bottom_bar and idles the main looper. Finally it reads rcv_listViewSettings from recents.activeFragment. SysabexSettingsActivityTest repeats the same five statements word for word, and AboutActivityTest repeats them with its list named settings instead of more. If the bottom bar id or the way the More tab is reached changes, all three copies break, and each has to be fixed separately.

I'll put one public static helper in AboutActivityTest. It takes the activity and returns the settings RecyclerView. All three tests then call it. A shared base class could also do this, but these tests share nothing else, so a static call is lighter. After the move, the BottomNavigationView, RecentsFragment and NavigationItemType imports are unused in the notification test and should go. I'll keep shadowOf and Looper, because the rest of the test probably still uses them. Behaviour has to stay the same. The notification test should still find "Notifications" at adapter position 1 and then click that row.